The delete-account screen's calls to the user API no longer line up with that API's parameter names after it was renamed to camelCase. Sending the SMS code and deleting the account must keep passing the same values under the new names, so the screen still builds and both requests still work.

Right now `DeleteViewModel` calls `userApi.sendCode(cellphone, type = 2, app_id = appId)` and `userApi.deleteAccount(user_id = ..., cellphone = ..., sms_code = ..., app_id = ...)` with named arguments. The `UserApi` interface has probably been changed elsewhere to use `tid`, `appId`, `userid`, `phone` and `code`. Because every argument except the phone in `sendCode` is named, the old names will not compile against the new signatures. The fix is to rename the named arguments only. I keep the local variables (`cellphone`, `sms_code`, `user_id`) as they are, so the values sent stay the same and only the labels change.

I keep named arguments and do not switch to positional ones. That guards against quietly swapping the two `String`s if the parameter order ever differs. The encryption, `code.toInt()` and the checks on `result.code != 200` stay as they are. Still to check is whether the wire field names themselves changed, such as the `@Field`/`@Query` annotations. A test should confirm that the `sendCode` request carries `tid` = 2 and the encrypted phone, and that `deleteAccount` passes the parsed code and the app id under the expected keys.